The image loader still uses the old logging and network-state helper calls: the error/warn logging methods and the "wifi-only mode" / "wifi connected" checks. The rest of the codebase is moving to the current logging and network-state utilities, so this loader falls out of step and may stop compiling. Please move it onto the current helpers. Behaviour must stay the same. In wifi-only mode without wifi, image requests should still fail at once without touching the network. Otherwise they should go out as before. Log tags and message text should not change.

The loader is a Thread that implements IHttpNotify. It keeps a map of TaskItems keyed by lowercased URL and starts an HttpSession with a 10000 ms timeout for each task. It starts requests in two places. One is the add-task path. The other is the loop that dispatches pending tasks and counts them in activeCount. Both places guard the request with the same condition: go ahead if the app is not in wifi-only mode, or if wifi is connected. That condition uses NetworkStateUtil.isOnlyWifiMode() and NetworkStateUtil.isWifiConnected(). Every diagnostic goes through LogMgr.error or LogMgr.warn with the tag "SmallPicCacheMgrImpl".

The problem is API drift, not a logic bug. Other classes are being moved onto LogMgr.logError / LogMgr.logWarn. VipMgrImpl and KuwoContentProvider drop LogMgr.e, and the new FileServerJNI already calls logError. On the network side, KwJavaScriptInterface moves from isAvailable() to isConnected() and keeps isWifi(). If this file keeps the old names, it will not match the utilities everyone else uses. If the old names go away, it will not build.

So I'll do a straight rename and leave the control flow alone. Every LogMgr.error becomes logError and every LogMgr.warn becomes logWarn. The arguments stay exactly as they are: the same tag and the same bracketed method prefixes like "[onAddTask]" and "[notifyFinish]". That keeps any log filtering working. In the network guard, the wifi check becomes NetworkStateUtil.isWifi(), which is the name the JS interface uses. The "only wifi" setting check becomes NetworkStateUtil.isBackgroundRestricted(). I could restructure the two duplicated guards into one helper, since the code clearly repeats itself. But that would widen the change past what's needed, and I'd rather keep it mechanical. I still need to confirm that isBackgroundRestricted really carries the same meaning as the old wifi-only flag. The existing comment, "In wifi-only mode without wifi, no request is made and the task fails immediately", should stay true, and it only will if those semantics match. Likewise, isWifi has to mean an active wifi connection and not just a wifi-type network.

A few edge cases matter. In handleMessage, one call is split as LogMgr on one line and .warn on the next. A search for "LogMgr.warn" would miss it, so I need to catch that one explicitly. The blocked branch in the add-task path has to keep setting item.session to null and calling notifyFinish(false, url, null, null) before returning false. A session-level failure from asyncGet has to do the same. In the dispatch loop, a successful asyncGet still increments activeCount and continues, and tasks that are not started still end up in failedTasks, which get reported with a count message. The new HttpSession keeps the HttpSession(long) constructor and a boolean asyncGet(url, IHttpNotify), so those calls need no change.

Outside this file, any remaining callers of the old LogMgr and NetworkStateUtil names need the same treatment. I'll grep the project for them. It probably also makes sense to check whether the old methods should be deleted once nothing calls them.

A test should pin down the gating in both request paths. With background restriction on and no wifi, adding a task must report failure through the listener, and no HTTP request may be issued. With restriction off, or with wifi present, asyncGet must be called, and a successful start must not report failure. The dispatch loop should be checked the same way: blocked tasks land in the failed list and are finished with false. It's also worth a light check that the warning and error paths still log under the "SmallPicCacheMgrImpl" tag with unchanged text.